Density and screen helpers live in a catch-all utility class that also does unrelated work such as null-safe equality, and dp-to-pixel conversion goes by two names, `dip2px` and `dp2px`. Callers should use one conversion from a display-focused helper so the banner's dot-spacing code is clear and consistent.

In the banner indicator loop, `OperationBannerFragment` builds each dot's margin with `DensityUtil.dip2px(getContext(), 10f)`. Elsewhere `PointIndicator` calls `DensityUtil.dp2px`. That is two names for what is probably the same conversion, in a class whose other job, `isEqual`, has nothing to do with density. The rest of the codebase is moving off that class: equality checks go to `ObjectUtils.equal`, and dp conversion goes to a small `DisplayUtils` with `dp2px(Context, float)`. That method rounds with `+ 0.5f` on the display density. I want this call on the same method rather than keeping a `dip2px` alias, so only one conversion path stays.

Before switching, I need to check that the old `dip2px` rounds the same way, so the 10dp margin gives the same pixel value. This file probably also needs an import for `DisplayUtils`. Separately, this statement builds a `LayoutParams` and sets its margins without using the result. That is worth its own look, because swapping the helper does not change it. A test of `DisplayUtils.dp2px` at a known density should fix the rounding.